The panel base class, the device type and the load/apply listener interface carry numbered names: BasePanel2, CommonSwitch2 and ChangeListener2. The names don't say what the types are for. Panels such as the aggregate policer page should refer to these types by descriptive names, so the code is easier to read and maintain.

AggregatePolicerPage extends BasePanel2. It holds a CommonSwitch2 field, which it takes in its constructor. It casts itself to ChangeListener2 to register on the name field, and that listener is the only one the page attaches. The same three types appear across many panels: SNMP user and group panels, VLAN attach, NTP, QoS queues, SPAN sessions and the about page. So this is a codebase-wide rename, not a local fix. The trailing "2" gives no meaning.

I'm renaming them to PageBase, DeviceBase and LoadApplyListener. These names describe the role of each type: a page, a device, and a listener for loading and applying. I'm keeping the existing explicit casts and not removing them, so only the names change and the listener wiring stays the same. Every subclass, field type, constructor parameter, setter signature and cast has to move together, or the build breaks. The rename should not change behaviour. The check is that everything compiles and that the pages still load and apply through the renamed listener.